Searching complaint reports fails or returns the wrong results when the search text contains spaces, slashes, question marks, '#', or non-ASCII characters. The search text becomes part of the request path, so these characters can break the request. Users should be able to search with any text and get the matching complaints. An empty search should still behave as it does today. Two comments near the response handling also need to describe accurately what can and cannot arrive in those branches.

The request URL is built by joining `ApiUrls.complainReportUrl` with the refresh flag, the search text, the from and to dates, and the status, each as its own path segment. An empty value becomes the literal "null". `searchTxt` goes in raw, which causes several problems. A '/' adds an extra segment and shifts the dates and status. A '?' or '#' cuts the path short. Spaces and non-ASCII text are not valid in a path at all. The fix is to percent-encode only the search value with `Uri.encode`. It encodes everything outside the unreserved set, including '/', so the value stays a single segment. `URLEncoder.encode` is the wrong choice because it does form encoding and turns spaces into '+', which a path does not decode back. Rebuilding the whole string with `Uri.Builder.appendPath` would also work, but it restructures more than the problem needs. The dates come from the date picker, so I'm leaving them alone. The empty-to-"null" rule stays as it is.

I also want to fix two comments. They claim a failed reply without a message, or a null error response, leaves the shimmer running. The error-text path goes through `ResponseParser.parseError`, and its helper probably returns "" rather than null. `ApiClient` probably never hands `onError` a null. I still need to check both before rewording the comments to state that contract. A test should pin down three things: search text with a space, a '/' and a non-ASCII character produces one percent-encoded segment, the date and status segments keep their positions, and an empty search still yields "null".